The request and response classes for the face and image calls mark their JSON field names with an annotation from `d8`, and it is unclear what that package is. The wire names (for example `group_id`, `user_info`, `image_type`) should be declared in the form Gson honours, so that serialization is dependable.

AddReq, like its sibling entities, declares each public field with a camelCase Java name and a snake_case JSON key given through `@JsonName` from `d8`. What that annotation is tied to is unclear. Whether anything in the serialization path reads it needs checking. If Gson does the work, as it probably does, the keys only take effect when the fields carry Gson's own `@SerializedName`. Without it, `groupId` would go out as `groupId` rather than `group_id`, and the same would happen in MultiSearchReq, Merge, Editor and the other entities.

I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field with the same key string. I keep the annotation approach rather than renaming the fields to snake_case, because that would touch every caller. Defaults such as `imageType = "BASE64"` stay as they are. Since the `d8` import goes away in every file, any remaining use of `JsonName` still needs checking. A test should serialize AddReq and confirm it emits exactly `image`, `group_id`, `user_id`, `user_info` and `image_type`. It should also parse a MultiSearchRes sample to confirm that nested `face_list` and `user_list` are filled in.